The symptom and risk-factor form screen no longer builds against the rest of the app. It still refers to old names: the layout's view fields, the symptom adapter's package, the endpoint accessors, and the logging, JSON-parsing, dialog and request-listener helpers. Several sibling screens are being brought in line with the same current names. This screen needs the same treatment so it compiles again. Users must see no change: the symptom list, BMI calculation, answer collection, validation messages and progress indicators should all work exactly as before.

Today the form screen reaches into its view binding through fields like heightInput, weightInput, bmiText, symptomsList, progressCard, submitButton, calculateButton, the various *Group radio groups and the smoking/drinking checkboxes. The generated binding probably exposes these under the layout's own ids instead, in the et/rv/rg/ll/btn/cv style. Those are etHeight, etWeight, etBmi, rvSymptoms, cvProgressBar, btnSubmit, btnCalculate, llDiabetes, llHypertension, llHistoryOfAnalgesicIntake, rgRenalDisease, rgPreviousRenal, rgComorbiditis, rbAddictionSmoke and rbAddictionDrinking. The screen also imports SymptomAdapter from a bare adapter package, while the adapters now live under app.adapter.

The helper calls are out of date too. The screen uses ApiEndpoints.urls with getSymptomsUrl/getRiskFactorUrl, Logger.instance.debug/info, JsonParser.instance.parse, DialogUtils.factory, and ApiCall.Listener.DefaultImpls. In the sibling screens I'm touching, the current style is ApiEndpoints.URLS with named methods, Logger.Companion.log, JsonParser.Companion.fromJson and ApiCall.Listener.Defaults.defaultOnX. TestRecordeActivity already logs through Logger.Companion.log. So the fix here is to retarget every reference to the existing names, the same way FormActivityDialogCallback, GraphActivity and TestRecordeActivity are being moved. DialogUtils.Companion.createProgressDialog probably follows the same companion pattern, but I'll confirm it exists.

I could add compatibility shims instead, such as a `urls` accessor or a Logger `instance`. That would keep two naming styles alive and hide the next mismatch, so I'd rather have every caller use one surface.

The main constraint is preserving behaviour while renaming. The symptom request stays on method code 0 with tag "symptomsURLBuilder". The risk-factor submit stays on method code 1 with tag "riskFactorURLBuilder" and keeps its callback. The BMI call still passes weight before height and parses only after validateInputs succeeds.

The answer collection semantics are unchanged too. An unchecked group returns -1, no case matches, and the field keeps its previous value. Smoking still takes precedence over drinking. hideProgress still runs on failure, so the card can't stay visible after a failed fetch.

There is one visible difference. The logger no longer distinguishes debug from info, so the selected-symptom message goes through the same log call as the others. That seems acceptable for diagnostic output.

The case labels (R.id.hypertensionYes, renalDiseaseYes, previousRenalYes, rbComorbiditisYes and the rest) keep their current names. I need to check that these ids still exist in the layout and belong to the renamed groups. The same goes for the rgComorbiditis spelling, which must match the layout exactly.

Beyond this screen, the other activities and the dialog callback need the identical migration, which is already in progress. Any other file still on the old names will probably fail the same way and still needs a look.

For testing, compilation is the first gate. Beyond that, a UI test should check three things. Blank height or weight should produce the two validation messages. Calculate should fill the BMI field from weight and height in the right order. Submit should send the BMI field's trimmed text as "bmi". I'd also check that the symptom fetch hits the master-data endpoint and refreshes the list. Finally, the progress card should show on start and hide on both success and failure.